The shared saved-state creator builds kind 10 through an import and class named `k_2`, an unclear name that says nothing about which state it restores. Kind 10 should plainly be the navigation drawer's saved state, so anyone reading or extending the creator can see which view each kind belongs to.

ParcelableCreatorImpl is one creator shared by many saved-state types and switches on its kind. Case 10 appears in three places: the creator that takes a null ClassLoader, the one that takes a real ClassLoader, and the array factory. In all three it builds `k_2` from `com.google.android.material.navigation`. That name is unclear. The other cases name real types such as CounterViewModel and PaneSavedState, and from its package kind 10 is probably NavigationView's saved state. I plan to change the import to `NavigationView` and use `NavigationView.SavedState` in all three spots. Numbering, the (parcel, ClassLoader) constructor shape and the null-loader path all stay as they are.

The alternative is to keep the alias and just add a comment, but a comment doesn't help the compiler. If `k_2` is a separate class, instances would be built as the wrong type. I still need to confirm that NavigationView.SavedState offers a public (Parcel, ClassLoader) constructor and that its CREATOR passes kind 10. Whatever depends on `k_2` probably needs a look. A round-trip test should parcel a NavigationView state and check that kind 10 returns a NavigationView.SavedState. It should also check that newArray(i) gives the matching array type and length.